In the bulk bid screen, the digit list sent with a bid does not match what the user has selected. Tapping a digit a second time to unselect it still adds it again, so the list fills with duplicates and digits the user dropped. The sent list should hold exactly the currently selected digits, comma-separated, in the order they were picked. This applies to star, open and close bids.

Right now set_degit only ever appends. In each branch it puts a comma after the existing string when that string is not empty, then appends the tapped index to push_open_digit, open_digit or close_digit. It never knows whether the tap selected or unselected the digit, so toggling 3 on and off and picking 7 yields "3,3,7" instead of "7". The branch also sets the other side to "NA" on each tap. If the session changes, the string that now receives digits may hold "NA", and appending after it gives "NA,3". Keeping the string in step by finding and cutting one digit out of it is fiddly. The activity already keeps select_list for the selection, so I rebuild the string each time with TextUtils.join(",", select_list). That fixes the toggle-off case and the leftover "NA" together.

This depends on select_list being updated, additions and removals in pick order, before set_degit runs. I still need to check the click handler for that. The index argument is then unused but the callers still pass it, so I keep the signature. An empty selection now gives an empty string. A test should cover picks 3 then 7 giving "3,7", and 3, 7, then 3 off giving "7". Each should run for the star, open and close paths, including that the opposite side becomes "NA".